The data layers keep a Realm open for each thread that calls them and never close it, and callers get back live, thread-bound Realm objects. Query methods should instead hand back plain detached data and let no Realm instance stay open after a read.

LocationObjectLayer.getLocationList opens a Realm through a ThreadLocal cache and returns the live RealmResults. Nothing ever closes those instances, and the results stay tied to the thread and the open Realm. AgendaLayer follows the same per-thread pattern. I am replacing it with a try-with-resources block per query that copies the results out through copyFromRealm before the Realm closes. For single lookups, a null from findFirst has to stay null rather than be copied. I don't want to keep a ThreadLocal cache with explicit close calls, because nothing marks where a thread is done, so the instances would still leak.

In MapUsFragment, onMapReady copies the RealmResults into an ArrayList through a local variable. Now getLocationList returns a plain List, so the RealmResults import goes, and the ArrayList can wrap the call directly. Other callers that treat these results as live or managed probably need a look. A test should check that the returned objects stay readable after the method has returned.